AddressSelectView still goes through the shared CommonUtils helper to convert dp to pixels when it sizes its province and city lists. Several other UI classes are moving their dp conversions, and other helpers, off CommonUtils at the same time. This view should use the same conversion as the rest of the app so that the dependency on CommonUtils for unit conversion goes away. The lists must keep their current heights in both the expanded and the compact state.

Right now setListPlus toggles the heights of provinceList and cityList. When z is true it sets both to CommonUtils.dpToPx(445.0f). Otherwise it sets both to CommonUtils.dpToPx(245.0f). In each case it reads the ConstraintLayout.LayoutParams, changes the height, and sets the params back. The only reason this class imports app.util.common.CommonUtils is those four calls. FilterDialog and StationListAdapter2 are being moved to UtilMethod.dp2px from com.elnevik.xqc.util.toolsMethod. NavigateClickListener is moving its location check to LocationHelper. So this view should switch to UtilMethod.dp2px as well, so that dp conversion goes through one place.

The change is mechanical. I swap the import and replace all four calls, keeping the same float arguments, so 445 and 245 dp stay as they are. The control flow of setListPlus stays the same, including the early return. I am not adding a local helper or a Context-based conversion, because the other files use the static UtilMethod call and it should be used the same way everywhere. What I still need to check is that dp2px returns an int and uses the same density rounding as dpToPx. If the rounding differs, heights could shift by a pixel. A test should pin that setListPlus(true) gives both lists a height equal to 445dp in pixels and setListPlus(false) gives 245dp, on at least two screen densities.